The payments tests never cover how an unused coupon behaves on the My Coupons screen. A coupon row has a rules section that starts closed and opens when the user taps the "use rule" control. Tapping the coupon itself should take the user to the course it applies to. For the single-course 年金险 coupon, the rules should read "仅限单课《三句话讲清年金险》使用" and the tap should open the single audio course detail for course SA01. We need tests that pin this down, so that a regression in showing coupon rules or routing to the course gets caught.

PaymentsTest already drives the My Coupons screen. It logs in as the demo user, opens MyCouponActivity through myCoupons(), lays out the first ListView with laidOut(firstList(...)), and checks visible texts such as "新人10元券". So far it only checks that a coupon appears in the list. It never opens a coupon's rules or follows a tap to the course. Those are the two things a user does with an unused coupon, and both depend on per-row view state and click wiring that could break without anyone noticing.

To check state inside one row, I need that row's view rather than all the texts on the screen. AppHost.shownText(list, name) probably returns the text view showing the coupon name. From there I walk up getParent() until the parent is the ListView, which gives me the row. I keep this in a small helper, couponRow. I look the row up again after every tap instead of keeping a reference. Once the rules expand, the adapter may rebind or recycle row views, and a stale view would give misleading answers.

The test starts by asserting that my_coupon_use_rule_close_lin is not shown. Then it taps my_coupon_use_rule and asserts that the rules view contains "仅限单课《三句话讲清年金险》使用". Next it taps my_coupon_all_lin and uses AppHost.startNext() to check that the next activity is KeTangKeChengAudioSingleDetialActivity, with COURSE_ID equal to "SA01". I reference that constant by name, which needs the import.

Expanded rules make the row taller, and visibility checks depend on what actually fits on screen. I pin the qualifiers to w360dp-h2000dp with @Config so the 年金险 row and its opened rules stay on screen whatever the default size is. That needs the Config import. The demo account's data probably has to include this unused coupon with that rule text and course SA01; I still need to check that the fixture does.